The settings screen's composable body still refers to Compose library classes through short, unclear names such as d2_2, e2_2, c2_2, u4.k_2 and g1.d_2. These do not match the published Material3, Navigation-Compose and Compose graphics APIs, so the class is hard to read and cannot be built against the real libraries. I want the date-entry content, the dialog back-stack entry content and the outlined refresh icon to be written against the real library types, with no change in behaviour. The same applies to the other dispatch classes that share these types.

This lambda selects its content by kind. In case 0 it takes one object and casts it three ways: to d2_2, to e2_2 and to i0.h_2. From these it reads the selected value with c(), the displayed value through holder.d.getValue().e and the mode with b(). It then passes all of that, plus two cached callbacks, to c2_2.l together with second, third, onEvent, holder.a and holder.b. Read against Material3, this is date-picker code. The object is a DatePickerState that is also a BaseDatePickerStateImpl. The three values are the selected date millis, the displayed month millis and the display mode. The call renders the switchable date entry content using a CalendarModel, a year range, a DatePickerFormatter, selectable dates and DatePickerColors. I will write it with those names. The comment about the cast has to say it needs both interfaces now, not three.

The main difficulty is that SwitchableDateEntryContent is private inside DatePickerKt. Its compiled name carries a suffix, d7iavvg. Java cannot call it directly. I could copy the composable into the app, but that copy would drift away from the library's layout and behaviour. So I will call it through a small internal-access helper by class and method name, and pass the arguments in the same order as the current call. Display mode is a Kotlin value class, so Java cannot call its getter directly either. I will read the mode as an int through a helper as well. I need to check that both helpers fail loudly if the library renames the method, rather than quietly rendering nothing.

Case 1 is the dialog host. first is a NavBackStackEntry. third is the DialogNavigator that the disposable effect captures. onEvent is the DialogNavigator.Destination that the content lambda captures. The calls to EffectsKt.DisposableEffect and LocalOwnersProvider stay the same, with the same key -497631156 and flags 456. Only the cast types change.

In the default branch, the refresh icon is cached in the static ga.a_2.g and built on first use. The builder currently takes 0L, 0, false and 96 as its trailing arguments, which look like defaults plus a default-argument mask. I will use the explicit ImageVector.Builder values instead: unspecified tint colour, the default tint blend mode and autoMirror false. The fill type comes from the vector defaults. The fill is a SolidColor of opaque black, which is probably what c1.s_2.b stood for, but I want to confirm that visually. Adding the path and building go through the public builder API. The path coordinates and the caching do not change.

Some names remain whose meaning I cannot settle yet: s0_2, q.r_2, r.m0_2, z5.g_2, ga.a_2 and androidx.activity.z_2. I am leaving them out of scope. The other dispatch files import the same types, so they have to move together with this one. The ActionLambda file uses DatePickerState in place of d2_2 and e2_2. Another file uses CalendarModel in place of c2_2. If they did not move together, the casts would disagree across class boundaries.

A test should open the settings date field in both display modes and confirm that selecting a date reaches both callbacks. It should check that the displayed month follows the state. It should confirm that the refresh icon is built once and then reused from the cache. It should also open and dismiss a navigation dialog to make sure the disposable effect still runs.